The navigation drawer's header in the home screen is attached wrongly. It does not sit as a proper drawer header above the first menu item and scroll with the menu. The field meant to hold the header also holds the whole navigation view instead. The header should render as a real drawer header, with its widgets reachable directly.

Right now HomeActivity inflates nav_header_home through LayoutInflater with navigationView as the root. Because the root is non-null, the inflater attaches the layout as a plain child of navigationView. It also returns the root, not the header. So mNavViewHeaderLayout ends up pointing at the NavigationView, and the header is not placed in the menu's header slot. The existing comment admits this and notes that header widgets must be looked up inside the NavigationView.

NavigationView.inflateHeaderView puts the layout in the header position, above the first menu item and scrolling with it, and returns the header view itself. That is what the field should hold. I'd rather do this than pass a null root, since a null root would still leave the header detached from the drawer. Code that calls findViewById on mNavViewHeaderLayout still needs a look, but probably keeps working because the lookups now run against the header. A test should check that the header's widgets are found and that the header shows exactly once.